Code throughout the project refers to RecyclerView types by short, unclear names such as androidx.recyclerview.widget.g, .o and .i. The public AndroidX library has no classes under those names, so the code does not compile or read correctly against it. Every such reference should use the real RecyclerView types instead.

In this response handler, two success branches fetch page.getLoader().getAdapter() into a local typed as androidx.recyclerview.widget.g and then call notifyDataSetChanged() on it. That type does not exist in the published RecyclerView artifact. Judging by how it is used and where it appears elsewhere (RecoAdapter extends it and overrides onBindViewHolder and onCreateViewHolder), it is probably RecyclerView.Adapter. So I retype both locals as androidx.recyclerview.widget.RecyclerView.Adapter. The null check and the notify call stay as they are.

I could let getAdapter()'s return type decide by using a wider or inferred type. Naming RecyclerView.Adapter explicitly keeps it readable and matches the sibling edits. The same mapping has to hold everywhere: g becomes Adapter, o becomes ViewHolder, and i becomes LayoutManager, across the adapters, view holders, createLayoutManager overrides and layout params. I still need to check that getAdapter() in the loader returns a compatible type. The real test is that the module builds against stock AndroidX and that list refreshes still fire after a result arrives.